BaseComponent no longer fits the code around it. Its collaborators now expose Kotlin properties instead of getter methods: the subscription tracker, the root screen's activity, event hub and event dispatcher, and the entry object's parameter check. Its subclasses, such as the entity list and the new meeting list item, also call members the base class does not offer yet. These include property-style access to the current activity, root component and input/output contexts, a few alternate names, message display, and back-press handling. The base component should line up with both sides again so that the component tree builds and behaves as before.

BaseComponent keeps a private DefaultTrackable in a field called subscriptions and forwards the Trackable members to it. Those members are getSubscriptions, getCompositeDisposable, putSubscription, unsubscribe, addToComposite, addToCompositeDisposable and an open clearSubscriptions. It also reaches the root screen through getActivity, getEventHub, getEventDispatcher and setEventDispatcher, and hasParam asks each EntryObject containsKey. Trackable, the root ScreenComponentBase and EntryObject have probably all moved to property-style members. Trackable now declares subscriptions and compositeDisposable as vals and makes clearSubscriptions an interface member. The root exposes activity, eventHub and a settable eventDispatcher, and EntryObject offers hasParam. The forwarding code here therefore no longer matches what it overrides or calls.

Overriding the subscriptions property clashes with my private field of the same name, so I rename the field to tracker and route every delegate through it. The subscriptions override becomes a getter returning tracker.subscriptions as a MutableMap<String, Disposable>. compositeDisposable becomes a getter over tracker.compositeDisposable, and clearSubscriptions becomes an override. Disposable.addTo keeps its signature but calls the tracker's addSubscription(tag) extension inside a with(tracker) block, as addToComposite already does. That extension is probably how DefaultTrackable now offers it, and I need to confirm it. awaitVote and goPick assign screen.eventDispatcher directly. getInputContext and getOutputContext read the root's eventHub and eventDispatcher. getCurrentActivity reads rootComponent.activity.

The other half concerns subclasses. EntityListComponent calls fetchOutputContext and addToCompositeDisposable, and MeetingListItem reads currentActivity2. Other subclasses probably use more of the alternate names. Renaming every call site is an option, but there are many subclasses, and getCurrentActivity is open and likely overridden. So I keep the existing functions and add thin forwarding members. These are vals currentActivity, currentActivity2, rootComponent, inputContext and outputContext, plus getString2, fetchCurrentScreen, fetchOutputContext, finish2, runAction and addDisposable. Each one only delegates, so overrides of the original functions still take effect.

Each of those vals would compile to a JVM getter with the same signature as an existing function. For example, currentActivity yields getCurrentActivity(), which clashes with the open fun. I give each getter an explicit @JvmName with a Value suffix so both can exist. getCurrentActivity2 is open and defaults to getCurrentActivity, and currentActivity2 reads through it, so a subclass can override either. finish2 is open for the same reason.

I also add two showMessage overloads that hand a string resource or a nullable CharSequence to the existing EventLogger through logInt and logText. For back presses, the open onBackPressed returns handleBackPressed. By default handleBackPressed asks children in order with any, so it stops at the first child that consumes the press, and it returns false when there are no children or none consume it. The children member needs a check that it holds direct child components, so the recursion walks down the tree and not back up.

Tests should pin down a few things. currentActivity and currentActivity2 must return the root's activity and honour an override of getCurrentActivity. hasParam must still find a key on an ancestor and on the component itself. After awaitVote or goPick, getOutputContext must return the newly installed SearchState. subscriptions must reflect what putSubscription stored, and clearSubscriptions must empty the tracker. onBackPressed must return true and stop asking later children once one child consumes the press. Beyond this class, the Trackable interface, DefaultTrackable, the root screen's properties and EntryObject.hasParam all need to agree with these calls.